The network client's Retrofit setup plugs in a JSON converter through a reference whose meaning is unclear. Its identity cannot be checked. It should use the ordinary Gson converter instead, so that API responses reliably turn into the app's entity classes and the setup reads plainly.

In NetManager, the Retrofit builder sets BASE_URL and the OkHttp client from builder.build(). It adds RxJavaCallAdapterFactory.create() and takes its converter from `u58f_2.֏()`, imported from an unclearly named package. I can't say from its name what that factory does, so I want it to be something recognisable. The project already uses com.google.gson.Gson, and comments are cached with gson.toJson. That makes GsonConverterFactory.create() the natural choice. Writing a custom converter would only add code to maintain. Only the converter changes; the base URL, client and call adapter stay the same. I'm doing the same kind of cleanup in the logic classes, which move to plain RxJava calls such as subscribeOn, observeOn, subscribe and Action1.

I still need to check that the converter-gson artifact is declared in the build and matches the Retrofit version. A test should show that a call made through createServer, for example getComment, parses a JSON body into CommentEntity. It should also show that failed responses still reach NetWorkUtils.handleErrorBody.